The skeleton loading container always shows an empty list. Its adapter's items are never filled, and outside code cannot reach the adapter to supply rows. Screens need to tell the container which placeholder row layouts to display, so that loading states actually show shimmer rows.

Right now SkeletonContainer inflates its layout, builds a private SkeletonAdapter and attaches it to the ListView. The adapter's items list of layout resource IDs is never written to anywhere, as its own comment admits, so getCount returns zero and nothing ever renders. Both the property and the inner class are private, so callers have no way in. I could add a constructor parameter or a custom XML attribute for the layouts. But callers probably decide what to show at runtime, and the container is created from XML, so a runtime setter fits better.

My plan is to make the adapter property and the inner class public. I'll give the adapter a setData method that clears the list, copies in the given IDs and calls notifyDataSetChanged. Because it copies, later changes to the caller's list won't leak into the adapter. Calling it again replaces the rows rather than appending, and an empty list empties the view. Call sites still need a look for where data should be set. A test should check that after setData the count matches the input size, and that a second call replaces the rows instead of adding to them.